The SVGA badge code still builds its drawables from the app's own wrapper class in the media loader package. The SVGA player library already ships a drawable type that it understands. Animated badges, and every other SVGA view, should use the library's drawable directly, so that there is one drawable type across the codebase and not two that can drift apart.

Today SvgaEntityApplier serves each waiting target by clearing its animation, setting a fresh SvgaDrawable built around the shared decoded SVGAVideoEntity, making the view visible and toggling playback. It does this both in the main loop and in the branch that checks the bind_key tag and SvgaCache.canLoadInto. I want SVGADrawable from com.opensource.svgaplayer in both places instead of the in-house wrapper. Each target still gets its own drawable over the shared entity, and the comment should name the new type.

The swap can't be done in this file alone, because other code type-checks the view's drawable. Casts and is checks in the preview holder, the load action and the delayed invoker have to move to the library type together. Otherwise a view holding the new drawable would fail those checks, and that code would silently skip its work. The accessor names differ: where the preview holder and the load action read the entity off the old wrapper, they now read videoItem, and setCleared(true) becomes the cleared property. A test should confirm that a badge applied here ends up with an SVGADrawable whose entity is the shared one.